Every click handler that opens the goods detail screen (MerchantsGoodActivity) names its local Intent `intentll_more`. The name is unclear: it looks like it was carried over from some "ll_more" layout or button that has nothing to do with these handlers. It also appears in the collected-goods fragment and in several merchant activities, so readers keep wondering whether these intents are special. I want the variable named plainly in all of these handlers. Navigation must not change: the same target activity, the same extras (`goods_id`, plus `isaddress`, `Latitude` and `Longitude` where they are sent today), and the same conditions.

In this fragment, four anonymous OnClickListener.onClick bodies each build an Intent for MerchantsGoodActivity, put `goods_id` from `good.getGoods_id()`, and call startActivity. Two of them also put `isaddress`, `Latitude` and `Longitude`, but only when `isaddress == 1`. In all four the local variable is called `intentll_more`. Nothing in the name matches what the handler does, so it only confuses readers. The same pattern is copied into MerchantDynamicActivity, Merchant_all_goods, MerchantsSelect, MerchantsActivity and MerchantShopDetailsActivity. Those read the id from a view tag (or `tag`) instead of from a `good` object.

I'm going to rename the variable to `intent` everywhere and touch nothing else. I considered pulling the duplicated construction into a shared helper, since the code clearly suggests one: the same three or four lines repeat across five activities and a fragment. But the `isaddress` branch only exists in some call sites, and each caller passes a different Context (`context` here, `Xxx.this` in the activities). A helper would need to handle both, which makes it a bigger, behavior-adjacent change. A pure rename is mechanical and easy to review. It also can't change which extras are sent or under what condition.

Edge cases are few. Each variable is local to its onClick, so the new name cannot collide with anything outside that method. I should still check that none of these handlers already declares another local called `intent`, and that no enclosing scope has a field by that name that the handler relies on. After the edit, a project-wide search for `intentll_more` should return nothing. No test seems to cover this code, and the rename shouldn't need a new one. If one were added, it should check that tapping a goods item starts MerchantsGoodActivity with the right `goods_id`, and that the location extras appear only when `isaddress` is 1.